UrlChecker times its candidate hosts through the old FeedbackSender helper. The server-list gateway is now being consolidated under one clearly named service class, and the old helper name is going away. UrlChecker's host and server timing has to keep working once that happens.

UrlChecker walks two lists, checkUrls and serverUrls. For each entry it appends checkPath or convertPath and times the request with FeedbackSender.measureDownloadTime. A result of -1 is treated as failure: the host is appended to errorUrl or errorServer and skipped. Among the rest, it keeps the fastest, with minTime starting at 100000. The static helpers are now gathered in a new RingtoneService class. The job service already calls RingtoneService.getNotifies, and NetworkUtils.clearCache now calls RingtoneService.clearCaches. So leaving UrlChecker on FeedbackSender would probably break the build or split the code across two gateways.

I am only changing the receiver of the two calls. The -1 sentinel and the minimum-selection logic stay exactly as they are. I still need to check that RingtoneService.measureDownloadTime has the same signature and still returns -1 on failure. A test should confirm that a failing host is recorded in the error string and that the fastest host is chosen.